The game strategy list adapter talks to the app class, its component and the view holder through single-letter calls: a_2, c(), e(), h().a(), a(), helper.a(...) and helper.b(...). Their meaning is unclear, so the binding logic is hard to read or check. It also no longer matches the descriptive App / AppComponent / BaseViewHolder API that the rest of the adapters are moving to. The adapter should use that readable API while keeping exactly what each list item shows.

Today the constructor casts the application context to com.jess.arms.base.a_2 and calls c() to get the component, then e() on it for the image loader. In convert, chained helper.a(id, text) calls fill the title, source and datetime fields, and helper.b(id) fetches the picture view. When getImg() is non-empty, the image loads with h().a() as the context, falling back to a() when that is null. From how these are used, a() on the holder probably sets text, b() gets a view, and on the component h().a() is the current activity and a() the application. The sibling GiftAdapter, PlatformAdapter and FriendsReplyAdapter are getting the same treatment with the descriptive names: App.getAppComponent(), imageLoader(), appManager().getCurrentActivity(), application(), setText and getView. So I map each call one-to-one and change no logic. I don't add a wrapper or helper, because the other adapters call these methods directly.

The fallback must stay in place: when getCurrentActivity() returns null, the load still goes to the application, and when it returns an activity the current-activity lookup keeps being called twice as before. The datetime stays a raw string, cacheStrategy stays 3, and an empty image URL still skips loading. Any other file that still references the unclear names needs a look so everything resolves against the same API. A test should check three things. The three text fields show title, source and datetime unchanged. The image loads against the activity or, when there is none, the application. No load happens when img is empty.